The photo grid screen and the screens that open it (server albums, local albums, Facebook) all identify the grid's mode and its result with bare integers such as 10000, 10001, 10002, 10003 and 10004. These values are repeated as literals in several files: in intent extras, in startActivityForResult calls, in onActivityResult checks and in the grid's title switch. Nothing ties them together, so a typo or a change in one place silently breaks the mode or the result routing. I want every browse source's request code defined once and shared by name, with no change in behaviour.

Today PhotoGridViewActivity picks its behaviour from the request code it receives. In onItemClick and onRightButtonClick it compares against 10004 to decide frame mode, where a tap returns the whole list plus the tapped index and the right button does nothing. Otherwise taps toggle selection and the button returns the selected photos. setActivityTitle switches on 10000, 10004, 10001, 10003 and 10002 to choose the artwork, frame, photo, Instagram or Facebook header. The callers hard-code the same numbers. BrowseServerPictureActivity uses 10000 or 10004 depending on albumType, BrowseLocalPictureActivity uses 10001, and BrowseFacebookActivity uses 10002. Each caller then checks the same literal in onActivityResult before forwarding the grid's data.

The problem is duplication of magic numbers across activities that must agree exactly. I plan to name each code as a static final int on the app-level ActivityConstant class, one per source: server, local, Facebook, Instagram and frame. They have to be compile-time constants, because setActivityTitle uses them as switch case labels. Each keeps its current value so nothing observable shifts. I considered passing an enum through the intent, but it would touch the extra's type and every reader, and startActivityForResult needs an int anyway. Named int constants are the smallest change that removes the drift.

Every literal use has to move together: the grid's two frame checks and its switch cases, the server browser's two launch sites and its result check, the local browser's launch and result check, and the Facebook browser's launch and result check. Comments that cite the numbers, including the grid's class Javadoc, should refer to the codes by meaning instead. The Instagram code appears only in the grid's title switch here. Any Instagram launcher probably still passes a literal and needs a look. The extra key "INTENT_DATA_KEY_REQUEST_CODE" stays a string literal for now.

Tests should pin down that each constant equals its former value. They should also check that the grid launched with the frame code returns on a single tap, that other codes show the right title, and that each caller still finishes with RESULT_OK when its own code comes back.